The DataCipher class has two small readability problems. In decrypt, the local holding the plaintext bytes is named as if it held decoded data, which misleads readers. In the key-generation path, the key assignment has redundant parentheses. Clean both up without changing behaviour.

In decrypt, the result of AesCrypto.decrypt is stored in a local called decode and then turned into a UTF-8 String. The name suggests a decoding step such as Base64, but the bytes are simply the decrypted plaintext. In the lazy key setup, where key is null, the call to AesCrypto.generateKey() is wrapped in extra parentheses that do nothing. Neither issue is a bug. Both just make the code harder to read.

I'll rename the local to decrypted so it says what it holds, and drop the stray parentheses. I'm not touching the exception list, the UTF-8 charset, the RuntimeException message, or the getKey call that decrypt and encrypt share. The local is method-scoped, so nothing outside decrypt can depend on its name. A round-trip test, where encrypt's output goes through decrypt and gives back the original string including non-ASCII text, should keep passing unchanged.